The picture preview screen's code is hard to read in a few places because the names carry no meaning. The bottom bar's layout params are held in a misspelled local, and the page-change listener on the view pager uses parameter names like i, v and i1. Anyone reading the scroll and selection callbacks, or the log output they produce, has to guess what each value means. Please give these meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In the setup code, the bottom layout (ll_buttom) gets its RelativeLayout params cast into a local called paramButtonm. Its bottomMargin is set, and then the params are applied back. That name is a typo and sits oddly next to the surrounding code, so I'll call it bottomParams, which says what it holds. I'm leaving the field buttomLayout alone. It is probably used elsewhere in the class, and renaming it would widen the change beyond a local cleanup.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). I'll rename the parameters to match the documented meaning of each callback: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. Parameter names are not part of an override's signature, so the overrides still bind to the same interface methods. The bodies do the same work as before: onPageSelected still assigns currentPosition and refreshes titleView and createTimeView from mediaList, and each callback still logs the same value under the same message prefix. Only identifiers change.

There are no edge cases in behaviour, because nothing observable changes. The only risk is missing one occurrence of a renamed local inside its scope, which the compiler would catch. A test doesn't have much to pin down here. If there is a preview instrumentation test, it should confirm that swiping pages still updates the title and creation-time text, and that the bottom margin is still applied to the bottom bar.